The helper that draws an entity inside a GUI slot with a follow-the-cursor angle is hard to read and easy to misuse. Its locals and parameters have meaningless names (quaternionf, quaternionf2, entityrenderdispatcher), and two rotation values are outright misleading: the one named as an X rotation is written to the entity's Y rotation, and the other way round. The living-entity branch also casts by hand after an instanceof check. I want the names to state what each value is for, with rendering behaviour left exactly as it is, so that future changes to this code don't start from a wrong reading.

Today renderEntityInInventoryFollowsAngle passes any LivingEntity straight to InventoryScreen's own routine, casting it by hand after the instanceof check. For any other entity it builds two quaternions. The first is a rotation of π about Z multiplied by the second. The second is an X rotation derived from angleYComponent. The method then saves the entity's current rotations, overrides them, calls renderEntityInInventory, and restores them. renderEntityInInventory pushes the pose, translates and scales it, and applies the first quaternion. If the second one is non-null, it conjugates it and hands it to the dispatcher, then renders at full brightness and pops.

The trouble is purely naming. The value called eXR, 180 plus angleXComponent times 40, goes into m_146922_. That is the same setter used to restore oldYRot, which is read from m_146908_, so it is the Y rotation. eYR likewise ends up as the X rotation. Anyone tuning these numbers would read them backwards. The quaternions are equally opaque. One is the pose applied to the stack. The other is the orientation given to the dispatcher, so pose and cameraOrientation describe their roles. I'll rename eXR to yRot and eYR to xRot, and entityrenderdispatcher to dispatcher. I'll also switch to a pattern-matching instanceof, which removes the separate cast without changing the branch.

I'm not restructuring the math or merging the two quaternions, even though the code invites it. The second quaternion is used twice: once multiplied into the pose and once, conjugated, as the dispatcher's orientation. It has to stay a separate object. The in-place conjugate on the caller's quaternion is existing behaviour, and here it runs after the multiplication, so the pose is unaffected. Changing that belongs in a different change. The magic constants 20.0F, 40.0F, 0.017453292F and 15728880 stay as they are.

Renaming parameters of the public renderEntityInInventory does not affect callers at the source or binary level, so nothing else in the project has to change because of it. The nullable annotation stays on cameraOrientation, and the null check keeps the dispatcher call optional. I'm applying the same clarity pass to the particle render type code, where the boolean called format actually picks between a lit and an unlit vertex format and shader, so light fits better there.

Because no behaviour should move, a check should pin down that a non-living entity renders with the same orientation as before. It should also confirm that the entity's Y and X rotations are restored to their prior values after the call. For a LivingEntity, it should confirm that rendering still goes through InventoryScreen and returns early.